The tier-selection action in the native main activity no longer lines up with the models it uses. It reads tier.tierId, item.productId, item.productName and activity.appStatus, and these do not match the names that the tier, product and activity currently expose. Those names need to line up so the class builds again. Choosing a membership tier should record the right product and price with the order view model, then show the matching summary. The update gate screen should still receive the current app state. Behaviour, including the order of those two steps, should stay exactly as it is.

TierSelectAction.invoke does two things depending on kind. In case 0 it gets the order view model from activity.getAccountViewModel() and calls selectMemberProduct with a tier identifier, the tier's levelPrice and the item's product identifier. Only after that does it push a SelectedTier built from tierLabel, the item's name and priceText into activity.dialogState. In the default branch it renders UpdateScreens.updateGate, passing a UiState read from an activity field plus a fixed set of ActionLambda callbacks. The start route is "mine" when isTemporaryMember is set and "mall" otherwise.

The trouble is the member names. tier.tierId, item.productId, item.productName and activity.appStatus do not match what those types and the activity provide now. The matching members are probably tier.productId, item.id, item.name and activity.appState. Before relying on that, I still need to check each model class, confirm these are the intended fields, and confirm their types fit the parameters of selectMemberProduct and the SelectedTier constructor. tier.productId in particular needs checking: it must be the identifier selectMemberProduct expects as its first argument, not just a field that happens to compile. I am renaming the references and nothing more. The call order stays the same, with the selection recorded before dialogState is set, because the dialog summary relies on that order. The updateGate argument list keeps the same positions, callback ids and trailing ints.

The unit local currently has the type K3.Unit. I am widening it to Object, the same way the sibling lambdas such as NativeScreenAction, TabSelectionAction and NavigateTabAction are being widened. invoke already returns Object, so the wider type changes nothing the caller sees. It also keeps these lambdas consistent with each other.

What else needs attention: any other place that reads appStatus, tierId or productName off these types should get the same renames, or the build will break there too. For tests, I want the case-0 path to pin down three things. selectMemberProduct must receive the tier's product id, its levelPrice and the item's id. dialogState must end up holding a SelectedTier with the label, the item name and the price text. And the view-model call must happen before the dialog state changes. For the default branch, a test should check that updateGate gets the value of appState and the right start route for both temporary and regular members.